Period definitions measured in months give wrong boundaries when the length does not divide evenly into a year, such as five months or twenty-four months. Such periods should follow on back to back from the configured start date across year boundaries, so a date falls in the period actually counted from that anchor.

PeriodDefinitionModel answers getPeriodStartDate and getPeriodEndDate for a check date. The existing cases probably use lengths that fit a year, where re-aligning to the calendar year gives the right answer whether or not the periods are truly chained. I suspect the calculation works relative to the year or restarts each year rather than counting whole periods from the anchor. That would land a five-month period anchored on 2024-01-01 at a January 2025 start instead of 2024-11-01, and would misplace a 24-month period. I still need to read the method to confirm.

I will count the full months from the anchor to the check date. When the day of the month is before the anchor's day, that month does not count. I then floor-divide by the length and add that many periods' worth of months to the anchor. The end is the next start minus one day. Computing each start from the anchor, and not by repeated adding, keeps month-end anchors stable. Floor division matters for dates before the anchor. The test should fix both cases: 2025-01-10 in the five-month run gives 2024-11-01 to 2025-03-31, and 2025-03-10 in the 24-month run gives 2024-03-15 to 2026-03-14. The second case checks a period longer than a year.